The imports in this integration utilities class are out of order. Two project imports, EventProcessorInfo and LocalPluginEventHandler, sit after the tools.jackson block instead of in the io.obrelia group. They should follow the project's import ordering so the file stays consistent and style checks pass.

Right now the io.obrelia.axonserver imports form one alphabetised block under com.google.protobuf: grpc.MetaDataValue, then util.StringUtils. But admin.application.api.EventProcessorInfo and plugin.LocalPluginEventHandler sit at the bottom, after the tools.jackson.databind imports. They were probably added later without re-sorting. I move them into the io.obrelia group in alphabetical order. EventProcessorInfo goes before grpc.MetaDataValue, and LocalPluginEventHandler goes between MetaDataValue and StringUtils. The java.io and tools.jackson groups keep their current grouping.

This is purely about ordering. No import is added or dropped, so nothing compiles or behaves differently, and no test needs to change. The other files changing alongside this one may need similar tidying, which still needs a look. If the build has an import-order or formatting check, it is what confirms the result. A successful compile is enough to show no used import was lost.